The schema differs build their per-level change lists from a raw, untyped Change list. Additions, removals and modifications therefore can't live together in one type-safe list for the diffed object. Nested diffs should be typed per level, so that callers and tests can walk a schema diff from tables down to column types without unchecked casts.

In SchemaDiffer.diff, tables are diffed first and then procedures, all into one shared list declared as a raw List<Change>. That list feeds DiffUtil.diffByKey and then becomes the Diff<DSchema>. The raw Change type says nothing about which object the entries belong to. It also fits badly now that the list should hold any kind of diff operation for a DSchema, including additions as well as changes. I want the list typed as List<DiffOp<DSchema>>. Once that is done, the Change import in this file is no longer used, so it goes.

The same retyping has to happen in every differ that builds such a list: TypeDiffer, TriggerDiffer, ColumnDiffer, PColumnDiffer, TableDiffer, SchemaTablesDiffer and ForeignKeyDiffer. The signatures of DiffUtil.diffByKey, Change.addTo and the Diff constructor probably need to accept that parameterised list, and I still need to check them. The ordering comment stays true, because tables still go in before procedures.

A test should build two schemas differing by one added column and one retyped column. It should then check that the table-level Change contains exactly two column ops: an Addition keyed "city", and a Change on "id" whose inner op is COLUMN_TYPE.